The Reels studio card is out of step with the shared UI and action code it depends on. Elsewhere in the app, the marketing actions object, its camera and voice callbacks, the palette colour slots and the tutorial-screen helpers (info text, voice text field, action buttons) are now referred to by descriptive names. This card still uses the old type, the old callback names and bare one-letter colour fields, so it no longer lines up with the rest of the code. It should use the current shared names, and it should look and behave exactly as it does now.

Today the card stores its callbacks as a `PieceDesign` in `uiState`. It reads `onCameraClick`, `onRecordVideoClick` and `onVoiceInput` from it. Colours come from one-letter fields on `AppTheme.colors(composer)`: `o`, `i`, `m`, `k`, `f`, `e`, `c` and `d`. It draws through `TutorialScreens.infoText`, `voiceTextField` and `actionButton`. The talk click is a `TalkAction`, and the description field's change handler is a `StateUpdater` imported from `app.common`. Other screens already use `MarketingActions` with `onSpeakIdea`. They call `TutorialScreens.VoiceTextField` and `ResultText` and read palette slots such as `textMuted`, `roseMel`, `honeyGold` and `greenNature`. This card is the part that has not caught up.

I plan to update every reference in place to the shared names. I won't add aliases or keep a `PieceDesign` adapter. An adapter would keep two vocabularies alive for the same object, and the constructor comment already warns that its arguments are easy to swap by type. A clear type on the fifth parameter helps there, and a wrapper would blur it. The handler classes follow the same rule. The talk action becomes `PriceInputAction`, built from the same `pieceRef2`, `descriptionRef` and `0`. The field handler becomes `ResultCallback` from `app.actions`, still built with the description state and the same selector values, 2 and 4. I'll update the comments that name those classes so they stay accurate.

The risk is in mapping each old colour letter to the right named slot, because a wrong choice still compiles. My reading is `o` to `purpleStudy`, `i` to `roseMel`, `m` to `honeyGold`, `k` to `greenNature`, `f` to `textMuted`, `e` to `text`, `c` to `cardHighlight` and `d` to `border`. I'll check each one against the palette definition rather than trust the call site. The two `ButtonLambdas` icons are similar. The pet-option icon and the suggestion-chip icon move to `retrySecondaryLambda` and `retryPrimaryLambda`. Those names don't obviously describe a pet or suggestion icon, so I need to confirm they hold the same content before relying on them.

Behaviour must not shift. The remember blocks still key on the same inputs. The talk action is rebuilt only when `pieceRef2` changes. The text-field handlers are still created only on the empty marker, so they keep the description state captured on the first pass. The campaign click still keys on the piece and the product. `voiceInput` is still read only outside the frame panel, in the branch where `ordinal != 0`. `enabled` still reaches only the action buttons. All composer group keys and changed-flag integers stay as they are, so slot positions do not move.

Other pieces have to agree. `ButtonLambdas` must expose the two lambdas under the names I use. `TutorialScreens` must have `ResultText`, `VoiceTextField` and `ActionButton` with the same parameter order as the old helpers. `MarketingActions` must provide `onTakePhotoCamera`, `onRecordVideoCamera` and `onSpeakIdea`. Whoever constructs this card must now pass a `MarketingActions`, so I'll look for each caller and adjust it.

For tests, compiling is the first check, but it cannot catch a swapped colour. A screenshot or semantics test should check the text and colour of the cost line, the library-media line and the muted section labels. It should also check that the photo and video buttons call the photo and video callbacks respectively. Typing in either description field should update the shared description state. The microphone should invoke `onSpeakIdea`, and the pet options and suggestion chips should still show their icons.